When an invoice line has no plain amount but does have a calculated amount, the FIO export writes that line with a calculated amount of zero. The value from the source data is lost and the booking in FMS is wrong. Such a line should keep its calculated amount. A non-zero plain amount should still take the calculated amount's place, as it does today. Lines where both amounts are empty or zero should still be left out. The export tests should cover lines that carry a calculated amount, including one where only the calculated amount is set.

In FMSFioExportDefinitie, each invoice line reads a plain amount (dBedrag) and a calculated amount (dBerekendbedrag). The line counts as used (bIsBedragUsed) when either one is non-zero. The overwrite of the calculated amount is tied to the same bIsBedragUsed condition, so any used line gets dBerekendbedrag = dBedrag. For a line with plain amount 0 and calculated amount 12, that sets the calculated amount to 0.0, and the existing comment even says so. The fault is that one condition does two jobs: deciding whether the line is exported and deciding whether the plain amount wins.

I want to split those two jobs rather than reorder things or add a special case for "only calculated". bIsBedragUsed keeps its current definition, so lines with both amounts zero still drop out. The replacement happens only when dBedrag != 0.0. A line with only a plain amount behaves as before, because the calculated amount still takes its value. A line with both amounts non-zero also behaves as before, with the plain amount winning. The one behaviour that changes is the only-calculated case, which now keeps its value. The comment needs to shrink to match.

The tests need the calculated column too. The invoice helper currently builds lines from pairs of description and amount. It becomes triples that also emit a berekend element. The invoices helper then has to map that field to the fctrrglbrkndbdrg column, placed between fctrrglbdrg and btwtoerek1. Every existing call has to pass an empty third value per line, and that includes the call in the unknown-VAT-code test.

In the main export test I add a "melk" line with amount "0" and calculated "12" after the empty "leeg" line. The test should pin down several things. The empty line is still skipped. The melk line produces an EK03FO record with line number 00030, where the first 15-digit field now holds 000000000001200 and the second is zero, while "thee" still shows 1000 in both fields. The closing EK06FO record refers to 00030 instead of 00010, which is probably because it follows the last exported line. The return value of exporteer should stay 42.